Thumbnails for remote files get mixed up between accounts and storage services. If the same path, such as "docs/a.pdf", exists under two accounts or two services, the cache treats them as one file. Saving a thumbnail for one can overwrite the other's thumbnail and document details, and deleting one can remove the other's entry. A remote path with no slash at all is not handled either. Each account and service should keep its own entry. The cache is also used from several threads, and concurrent calls should not create duplicate rows or leave entries half-written.

Today the storage-aware `checkDuplicateFile(path, storageName, accountId)` takes a storage name and an account id, but its SQL matches only on path and filename. Its doc comment says so. The remote `InsertFileInfoToDB` therefore finds another account's row for the same path and updates it instead of inserting a new one. `deleteFile(path, serviceType, accountId)` has the same problem and can delete the wrong row. The lookups in `getThumbnail` and `getThumbnailItem` are described as keeping accounts and services separate, so reads and writes disagree about what identifies a row.

The thumbnail write has the same flaw one level down. `setThumbnailData(String, byte[])` updates every row matching path and name. Even after a correct insert, it would stamp the new bitmap onto every account's copy of that path. I add the storage id and storage name to that WHERE clause and pass them through `insertFile` and `updateFile`; `updateFile` needs `accountId` and `storageName` added to its parameters. The insert stores both values as `String.valueOf(...)`, so the filters use `String.valueOf` as well. A null account then matches the literal "null" that was stored rather than matching nothing. The File-based `setThumbnailData` and the local `checkDuplicateFile(String)` are for local files and stay keyed on path and name. `updateFile` still leaves the stored storage id and name untouched, which is fine now that the row it finds already has those values.

The path split in the storage-aware duplicate check also differs from the one documented in `setThumbnailData`. That comment says "a.pdf" gives path "". Here `lastIndexOf` returns -1 and `substring(0, -1)` throws. The exception is probably caught and reported as a lookup error, so nothing gets written. I handle `pos < 0` explicitly so a bare filename gives path "" and the whole string as the name, the same as the other helpers.

The second issue is concurrency. `InsertFileInfoToDB` checks for a row and then inserts or updates it in separate steps, each opening its own database handle. Two threads generating a thumbnail for the same file can both see no row and both insert. I could rely on a unique constraint in the schema, but that means a database helper migration and deciding what to do with duplicates already stored. Making the public entry points `synchronized` on the manager serialises the check-then-write and keeps the fix to this class. The private helpers run under the caller's lock, and Java monitors are reentrant, so the public `synchronized` `setThumbnailData` can be called safely from inside `insertFile`. The cost is that reads wait behind writes. For a thumbnail cache that seems acceptable, though it relies on all callers sharing one manager instance, which needs a check.

Changing the public `setThumbnailData(String, byte[])` signature breaks any outside caller. I need to search the project for other uses before settling on this. They are probably limited to this class. The comments on `InsertFileInfoToDB`'s update branch and on `checkDuplicateFile` also need rewording to match the new matching rule.

Tests should cover these cases. Insert the same remote path under two account ids and under two service types, and expect two rows with independent thumbnails and metadata. Update one and check the other is unchanged. Delete one and check the other survives. A path without a slash should insert and then be found again. A leading-slash path should still map to "/". Concurrent inserts of one file from several threads should leave exactly one row.